The spawn listener cancels every non-player spawn, and that includes the plug-in's own custom-named mobs. So the mobs the plug-in creates never appear. Vanilla and other non-player spawns should still be cancelled, but entities the mob manager recognises by custom name should be allowed to spawn.

Right now the EntitySpawnEvent handler takes each non-Player entity and reads its custom name, then branches on whether that name is non-null and known to main.getMobManager().isMob. Both branches call event.setCancelled(true), so the check has no effect and the plug-in's own mobs get cancelled along with everything else. The class comment even says so. I'm not adding an allow branch next to the cancel. Instead I'll collapse the two branches into one condition that cancels only when the name is null or isMob returns false. Recognised mobs then pass through with the event left untouched.

The null check has to come first so isMob never receives null. The Player path is a separate else, and I'm not changing it. A test should confirm three things: an unnamed mob is cancelled, a mob with an unrecognised name is cancelled, and an entity whose name isMob accepts is not cancelled. The class comment also needs updating to describe this.